Every screen's onResume and onPause report analytics through a class named com.h.a.f, using single-letter methods a and b. Nobody can tell which call starts a page and which ends a session. I want these calls made through the analytics library's named API, with the same tracking behaviour, so the code can be maintained.

In AboutPage, onResume calls f.a(TAG5) and then f.b(this). onPause calls f.b(TAG5) and then f.a(this). The methods are overloaded on argument type. From the pairing, a(String) starts page timing, b(Context) resumes the session, b(String) ends the page and a(Context) pauses. So I replace them with MobclickAgent.onPageStart, onResume, onPageEnd and onPause, import com.umeng.analytics.MobclickAgent, and keep the same order and the same tag. The meaning of the letters is unclear, so I rely only on this pairing and change no behaviour.

I could hoist the calls into BaseActivity. But Splash extends Activity and ImageZoomPage extends ActionBarActivity, and each class passes its own tag, so I keep the calls per class. The same swap goes into every other activity. Where a file imports com.h.a.f directly, that import goes. Remaining references to com.h.a elsewhere still need a look. A test should pin down that each lifecycle method fires start-then-resume and end-then-pause with the class's own tag.